On the face check screen, the camera is released when the screen pauses. It is only reopened when its preview surface is created again. After a pause that leaves the surface in place, coming back shows a dead preview. Worse, if the server's answer to a captured frame arrives while the screen is paused, the app tries to restart the preview on a camera that is no longer there. The camera should come back on resume, and a late answer should still be shown.

Right now `onPause` calls `releaseCamera()`, and the camera is opened only from `surfaceCreated`. A pause that keeps the surface, such as a dialog or a short trip to another screen, never triggers `surfaceCreated` again. So `camera` stays null after resume. `startPreview()` calls `camera.startPreview()` with no check, and its own comment admits that the camera is null after `onPause`. When the server's refusal comes in while paused, that path probably ends in `startPreview()` and fails before the refusal's toast appears and the screen finishes.

I'd rather not stop releasing the camera in `onPause`, because the camera should be freed while another screen is in front. Instead I'll track whether the surface exists with a `hasSurface` flag. It is set in `surfaceCreated` and cleared in `surfaceDestroyed`. `onResume` then reopens the camera when there is a surface and camera permission. If permission was refused, `onRequestPermissionsResult` has already handled that, so resume should not open or ask again. On the first resume, the surface is probably not there yet, so `hasSurface` is false and `surfaceCreated` does the opening; that avoids a double open. `startPreview()` gets a null guard. While paused it simply does nothing, and reopening the camera on resume is expected to start the preview again. The comments in `onPause` and `startPreview` need to describe this new behaviour.

The test should open the face check screen with its surface created and capture a frame. It should hold the network call on a test scheduler, make the server refuse because the time is outside duty hours, pause, and then let the call finish. The refusal toast must show and the activity must be finishing. The existing camera-to-duty test can share the setup.